The network callbacks in the community question detail screen each start by copying their `data` parameter into a local named `bean` and then use only that alias. This happens in the comment list and its load-more, the like list and its load-more, and the two send-comment callbacks. The copy does nothing and adds noise. I would like these callbacks cleaned up so they read the response directly. Behaviour must not change: the same code checks, list updates, paging and toasts. Other files in the project are getting the same tidy-up, so this file should match them.

Six `onSuccess` callbacks in this activity all start the same way. They assign the incoming response to a local of the same type: `GetCommunityIndexCommentListBean bean = data`, the like-list equivalent, or `CommunityContentBean bean = data`. After that they read only `bean`. The alias is never reassigned and never captured anywhere `data` couldn't be. So it is pure indirection. It is an extra line per callback, and a reader may briefly wonder whether something was cast or transformed. I'm removing those locals and reading from `data` directly.

One alternative is to rename the parameter to `bean` so the bodies stay untouched. That would make this file unlike the rest of the project, which is getting the same treatment and reads from `data`. Another alternative is to pull `data.getData()` into a local. That is tempting in the two send-comment handlers, where it is called for every field copied from the response. But it is a separate refactor, and I want this change to be mechanical and trivially reviewable. So I'm only replacing the identifier.

Behaviour has to stay identical, and I'll check each branch. In the initial comment-list load, the "10000" check still shows `rlBotton`, calls `setNewData`, sets `page` and `pageNum` from `getPage()`/`getPagesum()`, and calls `loadMore()` when `pageNum > 1`. Otherwise it shows a Toast with the message. The comment load-more still updates the paging fields, calls `addData` and then `loadMoreComplete`. Its failure branch still decrements `page`, calls `loadMoreFail`, and shows the message through `ToastUtil`.

The like list reads `getPagenum()`, not `getPagesum()`. It is easy to mistype that during the replacement, so I'll keep each getter exactly as it is. The like load-more has no `page--` and no `loadMoreFail` on failure. I'm not adding either here.

In the send-comment handler, all the fields copied into the new `ListBean` must come from `data.getData()` in the same order. That covers id, fid, uid, pid, name, txt, portrait, img, sex, vipimage and rolephoto. The constants stay the same: iscomment "0", sonlistcount "0", the empty lists, and the time. In the reply handler, the `SonlistBean` fields and `getPinfo().getName()` map the same way. The item is still fetched via `getItem(postion)` and refreshed with `notifyItemChanged(postion)`.

Null handling doesn't change. If `data` or `data.getData()` is null, the code fails exactly as it does today, because the alias never guarded anything. Existing risks stay as they are in this change, and I'm not introducing new ones. The remaining step is to search the file, and probably the other activities, for any leftover `bean.` inside these callbacks. A missed occurrence would become an unresolved symbol, so the compiler will flag it, which makes this easy to verify.

A test doesn't need new logic, only that the outputs stay the same. For each callback, a "10000" response should produce the same adapter data, `page` and `pageNum`. For the like list, `pageNum` should come from `getPagenum`. A failing code should show the response's message, and for the comment load-more it should also decrement `page` and call `loadMoreFail`. A successful send-comment should append an item whose fields mirror the response, and a reply should add a sonlist entry carrying the pinfo name to the item at that position.